The editor's tool panels for text, shapes and stickers all offer a perspective tool, but a selected item has no perspective state of its own. There is nothing to switch corner dragging on and off, and no corner distortion is kept or drawn. The shape panel even borrows the unrelated rotatable setting for this. Each item should be distortable by its four corners only while the perspective tool is open, and should keep that distortion when the user moves to another tool. Flipping an item should also animate smoothly instead of jumping, and callers should be able to run follow-up work once the flip lands.

Today an item draws with only its own transform. Both drawWithTransform and drawTransformed apply the transform matrix and then call drawContent. Touches go to activeHandler, which normally holds defaultHandler, the transform handles. isFlipped reads the sign of scaleX times scaleY, so flips live in the transform's scale. The panels now call setPerspectiveMode, isPerspectiveMode and updateHandler on the selected item, so the base class has to provide them. The shape panel previously toggled setRotatable for this, which mixed two unrelated ideas.

I'm putting the perspective state on the base item. The corner tool is a TransformTool that is created lazily the first time it's asked for and gets the item's itemListener, so most items never pay for it. The mode flag only records intent. updateHandler then picks the corner tool or defaultHandler through setActiveHandler. Keeping "set the mode" and "apply it" as two steps lets a panel flip the flag and swap handlers in one place, which is how all three panels call it. I'm not discarding the corner tool when perspective mode turns off. Its matrix is still concatenated after the item transform in both draw paths whenever the tool exists. That way the distortion stays visible while other tools are shown, and the distortion stays in the item's local space under move, scale and rotate.

For the flip I'm animating the scale itself with a ValueAnimator from s to -s over 300 ms. The transform only exposes relative scaling, so each frame applies value divided by the previous value. A frame that lands exactly on zero has to be skipped. Otherwise the next division would be by zero and the transform would collapse. The end action fires on the frame whose value equals -s. The evaluator probably produces exactly -s at the final fraction, because s plus -2s is exact in floats, but that equality is worth testing. Every frame except a skipped zero frame calls notifyChanged so the view redraws. animateFlip is final, and the horizontal and vertical entry points stay overridable.

Other parts need checking too. Whether the corner matrix is saved through the Parcelable path and copied along with hidden, locked and enabled needs a look; at the moment the copy only carries those flags. Hit testing and bounds probably still ignore the corner matrix. The shape, text and bitmap panels switch to the new calls. The bitmap crop path has to turn perspective mode off and refresh the handler before opening the crop screen.

Tests should pin down several things. Enabling perspective mode and calling updateHandler makes the corner tool the active handler, and turning it off restores defaultHandler while keeping the same corner tool instance. Drawing applies the corner matrix only once the tool exists. After a horizontal flip the scale ends at exactly -s, isFlipped reports true, the end action runs exactly once, and no frame divides by zero.